The in-memory song lists are named against what they hold. songIcons holds the album title and songAlbums holds the album id used for artwork. So every caller has to cross them: the "songsAlbum" preference reads songIcons, "songsIcon" reads songAlbums, and the same happens in the playlist and favourites inserts. A comment even has to explain the swap. This confuses readers and makes new misuse easy. The names should match the contents everywhere they are used. The stored preferences and database rows must stay the same for every song.

When a song is deleted, this listener drops the same index from all five lists in InnerSongsDisplay. If the deleted song was the current one, it then writes the neighbouring song, or the first song, into the preferences. The write for "songsAlbum" reads songIcons and the write for "songsIcon" reads songAlbums. The values that land in each key are probably correct, because the lists themselves are misnamed. A comment elsewhere says as much: songIcons goes into songalbum and songAlbums into songicon. That is a trap, not a feature.

I could add more comments at each call site, but that keeps the confusion and relies on every future caller reading them. Instead I am swapping what the names mean. songAlbums becomes the album title and songIcons becomes the album id. Every consumer then reads the list its name suggests. This only preserves behaviour if the code that fills the two lists is swapped in the same step. That code probably lives in InnerSongsDisplay and still needs a look, and so does anything else that reads these lists. The other readers include the second delete listener, both add-to-playlist listeners, and SongMenuAction. SongMenuAction covers the PlaylistParcel constructor call, the details dialog's album field, the favourites insert and the ALBUM and ALBUM_ID content values. All of them must flip together, or albums and artwork ids end up crossed in storage.

In this listener I am also reordering the removals to albums, artists, icons. The order has no effect, since every list drops the same index. It just reads in the same order as the preference writes. I am leaving the bounds check as it is. It writes the song now at index only when index <= size and size != index, which in effect means index < size, and otherwise it falls back to index 0. I am also leaving alone the rule that history and favourites rows are matched by title, even though that can remove rows for other songs with the same title.

A test should delete the currently playing song in both branches. One case has a following song at the same index and one has only the fallback to 0. Both should check that "songsAlbum" holds the album title and "songsIcon" holds the album id, exactly as before. Separate checks on playlist and favourites inserts should confirm the songalbum and songicon columns are unchanged.